Several activity member injectors, MenuHomeActivity among them, only take a supertype injector typed exactly as a BaseActivity injector. That is too strict. A parent injector for any supertype of the activity should be accepted, so that component wiring compiles and stays flexible across the activity hierarchy.

Today MenuHomeActivity_MembersInjector stores a supertypeInjector of type MembersInjector<BaseActivity>. Its constructor and its static create factory demand that exact type. A MembersInjector is a consumer of the instance it injects, so any injector for a supertype of MenuHomeActivity could handle the parent's members. The invariant generic type rejects those, and it also ties this class to BaseActivity specifically.

The fix is to widen the field and both signatures to MembersInjector<? super MenuHomeActivity>, which is the usual contravariant form for a consumer. Existing callers that pass a BaseActivity injector keep compiling, as long as MenuHomeActivity extends BaseActivity, which it probably does. The rest of the class depends only on the field's type, so it probably needs nothing beyond that. The sibling injectors (Playback, ConfirmOrder, Cart, Login, ServiceFee, Splash, AddQuestion) get the same change, and the BaseActivity import may become unused. A compile check should confirm that create accepts both a BaseActivity injector and a broader supertype injector.